Based literals that carry an exponent are evaluated wrongly. Writing 2#101#E2 or 16#FF#E1 gives 0 with a fatal "Failed to create long value" message, because the exponent marker is mistaken for a hex digit. A hex literal with an exponent ignores the exponent's scaling. Printing a based literal with no fractional part also drops the closing '#', so 16#FF# comes out as "16#FF". I want these literals to evaluate to their proper integer value, mantissa times base to the power of the exponent, and to print in valid syntax, because wrong constants feed silently into later evaluation.

Evaluation builds one string from integer part, optional fraction and optional exponent, so "E" + sign + digits, then strips underscores and whitespace and lowercases it. It then checks that whole string for the letters a to f. Once lowercased, the exponent marker is the letter 'e', so every literal with an exponent goes down the hex path, even 2#101#E2. There, Long.parseLong gets something like "101E+2" and throws. The catch logs a fatal and falls back to 0. A genuine hex literal with an exponent fails the same way, so the exponent never scales anything on that path.

The fix is to decide on the digits alone. Before the exponent is appended, I take a separate mantissa string, normalised the same way: underscores and whitespace removed, lowercased. The letter check runs on that mantissa only. The exponent then has to be applied by hand on the hex path, because parseLong knows nothing about it. For a based literal the exponent means a power of the base, and moving the point one place in base-n digits is exactly a multiply or divide by n. So I move the point by the signed exponent and keep the integer digits. A small private helper does this: it drops the '.', moves the point position by the shift, pads with zeros when the point runs past the end, and cuts off whatever lies after it. The shift is the negated exponent when exponentSign is '-', the exponent itself otherwise, and 0 when there is no exponent. I prefer this to trying to teach the letter check to skip an 'e' after the digits, which would still leave the scaling undone.

Edge cases for the helper. With no '.', the point sits at the end of the string. If the shift moves the point to position 0 or before it, the result is "0". A negative shift truncates toward zero, which matches the integer truncation the other path already does. The narrowing cast to int still keeps only the low 32 bits, and a parse failure still logs and yields 0. The message still prints the full str including the exponent, which is what a user wants to see.

The letterless path already handles exponents through BigDecimal(str), which accepts "e+2". It then rereads the decimal digits in the given base. That stays correct with an exponent, because multiplying by a power of ten only appends or removes decimal digits, which in turn shift the base-n digits. The risk is the value passed to parseLong. I want it to come straight from myNumber.toBigInteger().toString(), so it is always a plain digit string with no scientific notation and no narrowing before the base reread. I still need to check what intvalBig is used for afterwards, so I don't break the guard around this call. I also reword the nearby comment from "int" to "integer" to match.

Separately, toString only appends the closing '#' inside the fraction branch, so literals without a fraction print unterminated, and the exponent then follows without a '#'. I move the '#' out so it always follows the digits.

Tests should pin these down. 2#101#E2 should give 20. 16#FF# should give 255. 16#FF#E1 should give 4080. 16#FF#E-1 should give 15. 16#A.8#E1 should give 168. 16#F.F# should give 15. A shift past the front of the digits, such as 16#F#E-3, should give 0. 8#10.7# should still give 8. On the printing side, 16#FF# should print with its closing '#', and 16#FF#E1 should print as "16#FF#E" followed by the sign and the exponent.